The app currently has several separate icon enums, used by navigation destinations, action buttons and category tiles. They duplicate one another, and the single icon-drawing composable can accept only one of them. Icons should come from one shared set so every screen draws through the same path.

In this file the search row draws its magnifier with IconView.render(AppIcon.SEARCH, textColor, 26, composer, 438). This file is the only place here that imports AppIcon. NavDestination also carries AppIcon values. ActionItem passes ButtonIcon values to the same icon composable, and ShelfItemContent reads CategoryIcon. ChannelIconCanvas chooses its shape by the ordinal of the ButtonIcon it is given. Because of that, the separate enums cannot be swapped for one another, and the icon composable cannot take any of them except one. I am folding them into NavTarget, and I will switch this call to NavTarget.SEARCH and drop the import. A bridging overload could keep AppIcon alive, but it would leave the same duplicates in place.

The canvas draws by ordinal and draws nothing above 10. So I need to check how NavTarget is ordered and confirm that SEARCH still maps to the magnifier shape. A test should render the search row and check that the icon node names "search".